Before connecting, the app decides whether to start a Wi-Fi search by running a full DLNA search. That means a whole UPnP search, with its wait for answers, runs just to gate the real one. The check should only report whether a usable network is up.

In the connect path the caller tests `dlnaWrapper.search() != 0`. Its comment says any non-zero status starts a Wi-Fi search and the helper, and zero leaves the view NotConnected. So a search method is standing in as a status probe. That probably sends a multicast query and waits up to `answerWaitMs` for answers before the real search even starts. What the caller needs is a cheap yes/no on whether any network exists that a UPnP search can run on. I'll give `DlnaWrapper` a `getStatus()` that walks `NetworkInterface.getNetworkInterfaces()` and returns 1 on the first interface that is up, not loopback and supports multicast, and 0 otherwise. The call site then switches to it, and the non-zero/zero contract stays as the comment describes.

Edge cases matter here. `getNetworkInterfaces()` can throw, and can probably return null when there are no interfaces, which would make `Collections.list` fail. Any exception should mean "no network" and give 0. An interface that is up but lacks multicast must not count, because discovery over it would fail anyway. Tests should pin down that loopback-only or down-only setups give 0, that one up multicast interface gives 1, and that `getStatus()` never opens a socket. Other callers of `search()` that use it as a status check still need a look.